UpdateEvent and DeleteItem notifications in the idea and comment screens are posted through several different bus front-ends: bus.EventBus.instance, event.EventDispatcher, and an unclear jg.c_2 with f().q(). The wanted outcome is for every poster to publish on the single greenrobot EventBus default instance, so that all subscribers reliably receive these refresh events.

In IdeaSecondVM, after a successful delete the item at the position captured when the option dialog opened is removed from the adapter. Then UpdateEvent(3) and UpdateEvent(2) are posted through bus.EventBus.instance. Other listeners and view models post the same events through event.EventDispatcher.getDefault() or through jg.c_2.f().q(), whose meaning is unclear. If a subscriber registers on one bus and a poster uses another, that subscriber never hears the event and the refresh is lost. I'll switch this file to org.greenrobot.eventbus.EventBus and call getDefault().post. I'll do the same in ReplyInputListener, CommentInputListener, CommentActionListener, IdeaSecondFtVM and the other posters rather than write a new wrapper.

The order of posting stays 3 then 2 here, and the adapter removal still happens first. Subscribers still need a look to confirm they register on the default greenrobot bus. A test should check that a delete delivers both UpdateEvents, in that order, to a subscriber registered on EventBus.getDefault().